The question-list presenter does not build. Its three request chains (my questions, another user's questions, and delete question) call a network-helper accessor and Observable methods whose names are unclear and do not match the RxJava operators they stand for. As a result, loading and deleting questions cannot work. The chains should use the standard helper accessor and the real RxJava operators, so the file compiles and each request maps its response, switches to the main thread and delivers results to the view. The behaviour of each request should stay the same. The sibling Ask presenters have the same problem.

Each of loadQuestions, loadOtherQuestions and the delete method starts from AskNetWorkHelper.getInstance5(). It then chains three calls all named a(...). The first takes a Function from JSONObject to ObservableSource, which is a flatMap. The second takes toMain(), probably an ObservableTransformer from BasePresenter, so it is a compose. The third takes a Consumer, and its result is assigned to a Disposable, so it is a subscribe. Observable has no a(...) method, so none of these chains compile. I also need to check whether getInstance5 exists on AskNetWorkHelper. The sibling presenters will resolve the helper through getInstance(), and I will use that here as well.

I will name each operator by the role its argument and result type give it, rather than guess from position. A Function that returns ObservableSource calls for flatMap, not map, because apply wraps its result in Observable.just. toMain() is a transformer, so only compose fits. The terminal call has to return a Disposable, which is why it must be subscribe and not doOnNext. In AiMainFragment some Consumer calls become doOnNext, but in this file the assignment to Disposable decides the question. I am leaving the lambda bodies alone. The two list loaders still parse through fastjson into AskListBean, and the delete chain still passes the JSONObject through unchanged.

One edge case is error handling. A parse failure inside flatMap should reach the error consumer that follows the success consumer, so I need to confirm that each subscribe still receives both consumers in the right order. The delete path hides the loading dialog on both success and failure, and that should keep working once subscribe is real. MyAnswerPresenter, YanXiSheQaChildPresenter and YanXisheQaPresenter have the same chains and need the same correction. Other files with the same kind of breakage are probably worth a check too.

A test should stub AskNetWorkHelper and feed JSONObject responses into each chain. It should check that a valid list response reaches showSuccess with a correctly parsed AskListBean. It should also check that malformed JSON goes to the error path rather than crashing, and that the delete request hands the raw JSONObject to its consumer.